The charmers daily rank fragment, like several other fragments and activities, casts `mBinding` to its own binding class every time it touches a view. The class already declares that binding type as its generic parameter, so these casts add nothing. They make lines long and noisy, and they hide the real view access. They also keep a pattern alive that other screens then copy. The binding should be used straight through its declared type wherever the fragment touches views. Behaviour must stay exactly the same: same views, same visibility rules, same listeners, same image loading.

Right now `CharmersDailyFragment` extends `BaseMvpFragment<CharmersDailyFragmentBinding, ...>`. Every view access is still written as `((CharmersDailyFragmentBinding) mBinding).something`. That happens in the recycler setup: `bindToRecyclerView`, the layout manager, the load-more listener and the refresh listener. It happens in `loadRequestCompleted`, where `refresh.setRefreshing(false)` runs. It also happens throughout the rank-info callback, which toggles `rlBottom`, `ll` and `llBottomMoney` by user type, resets the refresh layout params, fills the rank, score, name and age text views, and loads the head picture into `imgHead` with Glide.

I think the cast is a leftover from when `mBinding` in the base class was probably typed as a raw or general binding. Since the fragment passes its binding class as the type argument, `mBinding` should already have that type. The cast compiles away to nothing, so it only costs readability. The other screens changing alongside, `AudioFragment` and `VoiceCallActivity`, follow the same pattern, so I'll treat this as one cleanup across them. Two selection fragments have a similar redundant cast on `adapter.getData().get(i)`, which I'll drop too.

I could add a small local variable such as `binding = mBinding` in each method, or a typed accessor in the base class. A local still repeats a line per method. An accessor adds API to the base for no gain when the field is already typed. The plain fix is to write `mBinding.recycleView`, `mBinding.refresh` and so on directly, which is how the code would read had the generic always been respected.

One thing I need to check before relying on this: `mBinding` in `BaseMvpFragment` (and `BaseFragment` / `BaseMvpActivity`) must really be declared with the type parameter, not as `ViewDataBinding` or `ViewBinding`. If it isn't, dropping the cast won't compile, so the base class declaration has to be confirmed first. The same goes for the adapter in the selection fragments. The field must be a parameterised `BaseQuickAdapter` with the matching item type, or `getData().get(i)` will return `Object`.

Behaviour should not move at all. The user-type branch still shows the rank bar for types 5 and 3. The else branch still applies MATCH_PARENT params with zero margins to `refresh`. The null check on `rankAdapter` in `loadRequestCompleted` is unaffected, and so is the Glide call with its RESOURCE disk cache and placeholder. I'll keep the method order and the comments as they are so the change reads purely as a cast removal. Nothing at runtime changes, since a checked cast to the same type is a no-op. The only risk is at compile time, and the compiler will catch it.

For verification, a clean build is the main check: every touched file must compile without the casts. Beyond that, a quick manual pass on the rank screen is worthwhile. It should show the right bottom section for a type 5 or type 3 user versus other users, with pull-to-refresh stopping the spinner and load-more still firing. On the other touched screens, the audio fragment's country popup and refresh, the call screen's mic and speaker toggles, and the follow-user selection should all behave as before. No new unit test is needed, since there is no logic change to pin down.